Several stored-data and request problems need fixing. The week data saved by earlier installs is not read back as it should be: the code that opens it declares a different schema version from the one the database declares. Three favorites databases share one file, so they can clash or wipe each other. The tags in a new community question reach the server as the internals of a Java object rather than as the tags themselves. Failed favorite adds and removes are reported as successes. I also want tests that pin these down, plus one that keeps a refused saved login on the intro screen.

Today the FileSections database opens through a delegate built with version 3. The database and the files that earlier installs hold are probably at version 2. When Room opens an existing version-2 file, it sees a version change it has no migration for. At best the user loses their weeks, and at worst opening fails. The delegate's comment warns that the stored identity hash must match the one passed at the end of the delegate. So I only correct the version number to 2 and leave the table definition and hash alone. Renumbering the database instead would turn every installed copy into a downgrade.

The favorites setup has AppDatabase, AppDatabase_FavoriteQuestions and AppDatabase_FavoriteArtical, and all three are built on the same file name, "favoriteDataBase". Each is a separate Room database with its own schema and hash, so whichever opens second finds a master table that is not its own. The two that use fallbackToDestructiveMigration can then drop what the others saved. I give the questions and names databases their own file names and keep AppDatabase on the original file, so existing favorites there stay put. Merging everything into one Room database would also remove the clash, but it means a shared schema and a real migration. Separate files is the smaller, safer step. While I am here, I make AppDatabase.getAppDatabase synchronized so two threads cannot each build an instance on first use. The other two getters keep their unsynchronized check, and they probably deserve the same treatment later.

AddRequest keeps field_tags as an org.json JSONObject. Gson does not know that type, so it serializes it by reflection and sends its internal map rather than the tag JSON. Changing the field to Gson's JsonObject would fix this, but it would change the setter that callers pass a JSONObject to. Instead I attach a field-level JsonAdapter whose serializer re-parses src.toString(). That writes exactly the JSON the object holds and changes nothing for callers.

In FavoriteQuerisManager, every onError path calls sucessQuery with a "fail to ..." message, so the UI treats a failure as success. Those paths should call failQuery. I still need to confirm that the interface declares failQuery and that every implementer handles it.

In AccountTest I first add a check between the existing cookie assertion and the null-password step. It stores the login with a password the server will not accept, launches SplashActivity, and waits for controlLayout to be shown. It then asserts that no next activity was started, so a refused saved login leaves the user on the intro. The add-question test now sets field_tags to a JSONObject holding an empty "und". It writes the Retrofit request body into an okio Buffer and asserts that the body contains "field_tags":{"und":""} before it checks the 403.

A new test plants a raw version-2 fileDataBase with the FileSections table, the room_master_table row carrying the expected hash, and a row for week 7. It then expects RoomManager.getElementByWeek(7) to return week 7, which would fail if the version disagreed. The same test inserts one QuestionResponse with nid "5" into both AppDatabase and AppDatabase_FavoriteQuestions. It asserts that AppDatabase's favorite list has exactly one entry, proving the two no longer share a file. It then calls destroyInstance so the cached instance does not leak into other tests.